The absence history list takes its long date formatting and its status text colours from a CommonUtils helper class. The clocking filter screens format the same kind of dates through a separate UiHelpers class. Two copies of the same helpers can drift, and the same "yyyy-MM-dd" date could then read differently from one screen to the next. We want one shared set of view and date helpers that every screen uses. Dates in the absence list and the clocking filters should always read the same way. Pending, approved and rejected should keep their grey, green and red colours.

Today AbsenceAdapter renders each absence by calling CommonUtils.formatDateLong in seven places. These are the header date built from dates[0], the from date and the to date (each with an optional "(HH:mm)" suffix), and the fallback branches of those same when blocks. It colours the status label through CommonUtils.contextColor, using colorGray for request status "1", colorGreen for "2" and colorRed for "3". Meanwhile ClockingFilterActivity and ClockingDateFilterActivity call UiHelpers.formatDateLong and UiHelpers' button styling. That leaves two helper homes with overlapping jobs, which is the real problem.

I'm gathering these helpers into the app.network.api package as top-level functions, next to checkMaintenance, Resource, errorMessage and setGone, which the observer already draws from. I'm not routing everything through one of the two old classes. Either choice would keep a utility object alive just for namespacing, and Kotlin call sites read more cleanly with plain functions. The button styling becomes extensions on View, and setGone is already used that way. In the adapter the change is only the imports and dropping the CommonUtils prefix. The arguments, the string concatenation, the substring(0, 5) time suffix and the status mapping stay as they are.

The new formatDateLong parses strictly as "yyyy-MM-dd" with a US locale and lenient parsing turned off. It then formats as "dd MMMM yyyy" in the default locale. Any string that fails to parse is returned unchanged rather than throwing. That matters for ClockingFilterActivity, which can pass an empty string when the extras are missing: it will simply display nothing around the dash. Impossible dates such as a thirteenth month also come back unchanged instead of rolling over. I should check that this matches how CommonUtils formatted dates before, because a silent change in the month name style would be visible to users. contextColor now wraps ContextCompat.getColor directly.

Beyond this file, AbsenceListObserver moves to the shared Resource and setGone and to a readable AlertDialog.Builder and Observer. It also reads the activity's list under the name absences, so AbsenceHistoryActivity has to expose that property. The two clocking filter activities switch to the same imports. Once no callers remain, CommonUtils and UiHelpers can probably be removed, but other modules still need a search for lingering references first.

Tests should pin down a few things for formatDateLong: a valid date in a known locale gives the expected "dd MMMM yyyy" text, and empty or malformed input, including out-of-range dates, comes back as it was given. For the adapter, status "1", "2" and "3" should each give the right string and colour resource. A from time present or absent should decide whether the "(HH:mm)" suffix appears.